The view-creation code still refers to `StyledView` and `ViewFallbackFactory` by their short, opaque package names (`h3`, `c3`). These classes now live in descriptively named packages, and the old references need to follow them. Otherwise the view creators stop compiling and button inflation breaks. Behaviour must stay exactly the same: the same classes are picked for the same requested types.

`ButtonViewCreator` builds a `Button` through a long chain of `Preconditions.areEqual` checks on the requested class. In the styled path, a match on `StyledView.class` yields a new `StyledView(context, null, intValue)`. When nothing matches, it falls back to `ViewFallbackFactory.instantiate(context, Button.class)`, or in the styled path to `instantiateStyled(Button.class, context, intValue, intValue1)`. Today `StyledView` is imported from `h3` and the fallback factory is called by its fully qualified `c3` name. These classes are being moved into `styled` and `views`, a package another creator already imports `ViewFactory` from. So the only thing to fix is where the references point. I'm not touching the branching logic, constructor arguments or method signatures.

The fix is to change the `StyledView` import and the two qualified `ViewFallbackFactory` calls. I keep the fully qualified style for the factory rather than adding an import, because that matches how `p5.FloatingButton` and `y5.StyledSwitch` are written in the same chain. Sibling creators need the same edit; at least one other file imports `StyledView` from `h3`. I should search the whole project for any leftover `h3.` or `c3.` references so nothing is missed. Compiling proves most of this. A test that inflates a `Button` through both the fallback and the styled-fallback paths would confirm the moved factory is still reached.